The search test claims that search history is kept, but it never leaves the search screen to prove it. It only clears the box on the same screen and then reads the history list. It should close search, open it again from the home radio tab, and then find the earlier keyword in the history. That way a history held only in memory by one open search screen can no longer pass.

Right now `searchShowsResultsByTypeAndKeepsHistory` runs a search and checks the results by type. Then it taps `btnClear` on the same `root` and asserts that `rvSearchHistory` contains "Harbour". That view belongs to the `SearchFragment` still on screen, so the check passes even if the history lives only in that instance and is lost when the user leaves. The test name promises more than the body checks. I would rather walk the user's path than reach into whatever store backs the history. So the test taps `tvMenuLeft` to close search, taps `tvSearchHit` on `HomeRdFragment` again, and awaits a fresh `SearchFragment`.

`root` now has to be reassigned to the new fragment's view. I drop the separate `search` local and inline `getView()` in both places. The history is probably loaded asynchronously on open, as the hot words are, so I give it the same `runFor(1000)` before asserting. The later steps, tapping `btnSearchHistoryClear` and expecting a count of 0, now act on the reopened screen.